The discovery code misbehaves in several small ways. Snapshotting or clearing the list of discovered buddies can race with other threads. A reaction message with no value, or from a sender we no longer know, crashes the handler. Content requests are served to peers whose accessibility setting says they should not get it, and a request for a missing item fails. Dropping a failed download can throw while the progress map is being walked. A Wi-Fi scan stops at the first network it already knows. These paths should handle such cases and keep going instead of failing.

The shared `localBuddies` collection is read in `getDiscoveredBuddies`, which copies it into a new `ArrayList`, and emptied in `clearLocalUsers`. Neither takes `hardLock`, which probably guards the other changes to that list, though I still need to confirm that. Copying a list while another thread changes it can throw or give a torn snapshot. I'll wrap both bodies in `synchronized (hardLock)`. `clearLocalUsers` calls `hasLocalUser()` inside the lock. If that method also locks `hardLock`, Java monitors are reentrant, so it can't deadlock. It also means the clear and the emptiness check happen as one step.

In the reaction handler, `value` starts as whatever it was before the `has("v")` check. If the key is missing, `value.equalsIgnoreCase` throws on null, so I'll return early when `value` is null. In each of the three branches, `findBuddy(userUuid)` can return null for a sender who has gone away, and `buddy.getId()` then crashes. I still want `receiveContentReaction` to fire, because the UI update doesn't need the buddy. So I'll guard only the `dbManager` like or reshare count updates with a null check, and skip only that update when the buddy is missing.

Two content-serving paths ignore `getAccessibility`. The identity-group handler should check `getAccessibility(toId)` before it walks the identity list. The single-item handler should check `getAccessibility(buddy.getId())` before it looks up the content item. In that second handler, `dbManager.getContentItem` can return null, and that null would go straight into `insertOrUpdateContentTable`. I'll return when the item is null. Returning is the right outcome there, since there is nothing to send.

The failed-download cleanup walks the progress map with an explicit `iterator`. It then calls `DiscoverControl.removeFromMap(transactionId)`, which probably removes from the same map behind the iterator's back. That is a classic `ConcurrentModificationException`. Using `iterator.remove()` removes the current entry through the iterator itself. I should check that `removeFromMap` does nothing beyond the removal, such as notifying listeners. If it does, that work would have to be kept. `downloadingContentMap.remove` and the `detailsReactionListener` callback stay as they are.

The two Wi-Fi scan loops skip SSIDs already in `localWifi`, but one uses `break` and the other `return`. Either way, the first known network ends processing of the whole scan, and later new networks are never added. The intent is plainly "skip this one", so both become `continue`. With `return`, anything after the loop in that method was also skipped. I should check what follows the loop and whether it now runs as expected.

For tests, I want the following pinned down:
- Concurrent calls to `getDiscoveredBuddies` and `clearLocalUsers` while buddies are added don't throw.
- A reaction payload without "v" is ignored.
- A reaction from an unknown uuid still triggers `receiveContentReaction` but leaves the counts alone.
- An inaccessible peer gets nothing.
- A request for a missing content id returns quietly.
- Removing several failed downloads in one pass leaves the map consistent.
- A scan whose first result is already known still adds the new SSIDs after it.